The captcha dialog has two gaps. When it is shown without a result callback, its close button should still dismiss it. A touch that lands left of the screen, with a negative coordinate, should still produce a well-formed 16-digit lowercase hex record in the reported data.

Today the close-button path probably hands its result to the callback without a null check. So when `NetworkSdk.getInstance().init(activity, config(60000), null)` brings the dialog up with no callback, pressing the close view (id 0x05009001) may fail or leave the dialog open. The fix belongs in the dialog code, not the test. The dismiss should happen whether or not a callback exists, and the callback should be called only when it is present. A test should init with a null callback, fetch `ShadowDialog.getLatestDialog()`, click the close view, idle the main looper and assert the dialog is no longer showing.

Second, the touch records in the "v" array are fixed-width hex strings whose type nibble sits at position 8. The up event outside the box, left of the screen, has a negative x. Formatting a negative value probably yields a minus sign or the wrong width, which breaks the record. The encoder has to keep each field at its fixed width, for example by masking to the field width before formatting. The test should keep the existing '7' check and also require record 2 to match [0-9a-f]{16}.